Callers of startRuntimeApplicationSecuritySandbox() that take the unsynchronized fast path can get a sandbox before its initialize() has completed, or one whose setup they cannot see fully. This happens because the static field is assigned first and initialized afterward. Threads that get a non-null sandbox should always get a fully initialized one.

Right now the fast path in startRuntimeApplicationSecuritySandbox reads the static runtimeApplicationSecuritySandbox with no synchronization. The slow path assigns the field straight from loadService() and only then calls initialize() on it. A second thread can see the non-null field in that window and return a sandbox that is not initialized. Without volatile there is also no happens-before edge, so even after initialize() returns, a reader could observe stale internal state. If loadService() returns null, the field is assigned null, which does no harm but is sloppy.

My fix is to load into a local, return null if it is null, call initialize() on the local, and publish it to the field only after that. I also make the field volatile so the fast-path read is safe publication. A test should pin down that a sandbox reached through the fast path has already completed initialize(). It should also check that the null-service path leaves the field null. ConfigLoader's rassConfig has the same double-checked pattern, so it gets volatile too, along with a matching comment update.